The account CTA domain models use field names that don't match what they hold or how related models are named. Each entry's URL field is called computedUrl even though it may contain the static URL as a fallback. The container exposes myInterestsCta and myCookies, which don't match its other fields: faq, termsAndConditions and myTous. I want these renamed to plain, consistent names, matching the cleanup happening in the other mappers, so that UI code reading the account menu sees names that say what the values are. Behaviour must stay exactly the same.

AccountCtaMapper.map builds five entries from the first CTA in the account response. Four of them are the FAQ, terms and conditions, My Tous and My Interests. Each takes the first translation's text and stores a URL in a field called computedUrl. That URL is the translation's computedUrl, falling back to its staticUrl when computedUrl is null. The cookies entry is different: its text comes from getLabelName on the labels response, and its URL reads only computedUrl with no fallback. The mapper then assembles AccountCta with faq, termsAndConditions, myTous, myInterestsCta and myCookies.

The problem is naming. A field called computedUrl that can hold a static URL misleads anyone reading it. The Cta suffix on myInterestsCta and the my prefix on myCookies are inconsistent with the container's other fields. Other mappers are moving to names that match what each field holds, for example the onboardingImage casing and the simpler text, computedHref and staticUrl fields. So I'm renaming the URL parameter to url on AccountFaq, AccountTermsAndConditions, AccountMyTous, AccountMyInterests and AccountMycookies. On AccountCta, myInterestsCta becomes myInterests and myCookies becomes cookies.

I considered doing only the container renames and leaving computedUrl, but that keeps the misleading name. Splitting the value into separate computed and static fields would change the models' shape and push the fallback into every consumer. A single url field with the fallback resolved here is the smaller change. The mapping logic itself is untouched: the same elvis fallbacks, and the same computedUrl-only read for cookies, which I am not widening as part of a rename. The local variable accountMycookies keeps its odd casing, and the class AccountMycookies keeps its name. Only the parameter changes.

The domain classes have to be updated alongside this, and every reader of these fields needs a look: account screens, view models, adapters and tests that reference computedUrl, myInterestsCta or myCookies. Named arguments in Kotlin mean the compiler will flag any call site I miss. A mapper test should check that each of the four entries prefers computedUrl and falls back to staticUrl in url. It should check that the cookies url is null when only staticUrl is present, that cookies text comes from the labels response, and that empty cta lists give null URLs everywhere and null text on the other four entries.